The game's code uses unclear and inconsistent names. In the game layer, the field holding the current round is called `num`, so the round progression logic is hard to read. The payment callbacks name their string parameter differently in each place: `wiGameProductId`, `price`, `arg`, `pay_code` and `response_data`. There are also typos and odd abbreviations, such as `BTN_CLOA` for the cola button, `gpMagr` and `sp_bj`. I want consistent, readable names across the game, menu, shop and wine-selection screens without any change in behaviour, so the code is easier to maintain.

In the game layer, a public int `num` holds the round number. The constructor takes a parameter already called `round` and copies it into `num`. Everything after that reads `num`. `gameSuccess` stores it under "girlPass" plus `girlRoundInfo.girlIndex`. The success callback and `stopSuccessAction` check `num < 6` and `num == 3` to decide between `GameScene(num+1)` and the reward-video path. `restartGame` rebuilds `GameScene(num)`. The name hides what the value means, and that matters most in the progression checks.

I'll rename the field to `round` and leave every comparison as it is. The `< 6` bound, the `== 3` reward picture plus opening the next round, and the `+1` advance all stay the same. The rename does create one trap: the constructor parameter is also `round`, so the assignment has to be `this.round = round`. A plain `round = round` would compile and quietly leave the field at 0. I could rename the parameter instead, but `round` is the right name for both, and `this.` is the usual way to handle that. The field is public, so other classes may reference `GameLayer.num`. I still need to search the project for any such reference before I rename it.

The payment callbacks are anonymous implementations of `WiGame.WiGamePaymentCallback`. They are in the game layer (products "002", "003", "004"), the menu ("005") and the shop ("001" to "004"). The files name the string argument of `onBuyProductOK` and `onBuyProductFailed` differently. None of the bodies I'm touching read that argument. A parameter name in an overriding method has no effect on dispatch, so giving them all one name, `payCode`, changes nothing at runtime. I'm choosing a single shared name over whatever each file happened to use, because the mix of `price` and `response_data` suggests meanings I can't confirm. I'm only renaming. I won't touch the bodies, the product codes or the analytics event names. That includes the shop's "Iap5" event for product "004", which its comment already points out.

The same cleanup covers the other screens. In the wine-selection scene, `BTN_CLOA` becomes `BTN_COLA`, both in the constant and at its two uses (the button's selector argument and the `click` switch case). Its value stays 2. In `setNodeState`, `passNum` is really the current round-info index and `num` is the stored pass count. I'll call them `index` and `passCount`, and the lock loop will compare `passCount > i`. In the menu layer, `gpMagr` becomes `gpMgr`, matching the field name the game layer already uses, and the background sprite `sp_bj` becomes `spBg`.

There are edge cases to check. The pass-count key prefix must match between writer and reader. The game layer writes the literal "girlPass", and the wine scene reads it through its `GIRLPASS` constant, which is "girlPass". Neither string changes, so saved progress still loads. Other files also change, and any of them could refer to the renamed fields. I'll rely on the compiler to catch any missed reference, except for the `this.round` case, which the compiler won't catch.

A test should confirm that behaviour is unchanged. A `GameLayer` built with round n must hold n in `round`, which guards the shadowing mistake. `gameSuccess` must write n under the girl's pass key. Round 3 must set the reward picture and open the next round before moving to round 4. Rounds below 6 must advance by one, and round 6 must go down the reward-video path. On the wine screen, a stored pass count of 2 should unlock the first two locks and leave the rest locked.